The wallet tests only cover the happy path. Nothing checks how the wallet screens behave when a load comes back empty, fails with a server error, returns something that is not JSON, or runs with no network. Nothing checks the old recharge and coupon adapters either. A regression could leave a spinner stuck, hide the empty view wrongly, skip or duplicate a page of bills, or swallow an error without a message, and nobody would notice. I want the wallet tests to prove that each screen recovers from these cases, tells the user about failures, and then shows the right rows and counts.

Right now the wallet tests credit the account first and then open each screen. Each screen's first load therefore always finds data and always succeeds. The bills test opens the all-history page with 60 credits, expects 50 rows, loads more to reach 60, and expects no further page. The coupon test opens the coupon list and reads two rows. The old wallet test waits for the balance and reads one ledger row. None of them touches the empty state, a server failure, a malformed reply or a missing network. The old recharge selection adapter and the coupon list adapter are never bound at all.

What I want pinned down is recovery. The risky spots are the SmartRefreshLayout callbacks. After a failed refresh or load-more, the layout has to finish, not stay in its refreshing state. The user has to get a toast. The next attempt has to fetch the same page again, not advance the page counter past the failure. So I will reorder the bills test. It opens the screen with an empty ledger and asserts that the empty view is visible. Then it credits the account, makes the next userRechargeLog call fail with 500, and refreshes. It asserts "加载失败" as the latest toast, refreshes again, and checks that the empty view is gone with 50 rows in newest-first order. Load-more gets the same treatment: one failed attempt, then a retry that must still end at 60 and refuse more. If the page index moved forward on failure, the count would come out wrong, which is exactly what I want to catch. I keep the original assertions and only add the failure steps around them, rather than writing separate tests. That way one scenario covers the transition from empty to filled to paged.

ActivityMyPackage gets a parallel test with 101 credits. Besides the empty view and the toast, it asserts only the final adapter count of 101 after a failed and a retried load-more. I do not assume a page size there beyond what the count implies.

For the old WoDeQianBaoActivity, the first ledger request fails while the balance still loads. I expect the toast "刷新列表失败". Then comes a 200 reply that is not JSON, and then a refresh with the active network info set to null through the Robolectric ConnectivityManager shadow. I restore the saved NetworkInfo before the final refresh, so the later assertions about the single row and the navigation to recharge are unchanged. For the non-JSON and no-network steps I only require that the refresh completes. I have not verified what message, if any, those paths show, so I do not assert one.

On the new recharge screen, I fail createUser_recharge once before the existing WeChat pay flow. After confirming and settling, the latest dialog must be closed and the toast must read "加载失败". This guards against a loading dialog that never dismisses. The coupon screen gets a failed getUserCoupon on first open, with the toast and the visible empty view asserted, then a manual refresh that yields the existing rows.

Finally, a new test binds Pay_Select_Adapter to ChongZhiActivity's recylerview using the activity's getData on the Chongzhi response. It clicks the second row and checks that payMoney becomes "100.00" and the coupon text reads "赠送您2张 折扣券". It also inflates a YouFeiQuanAdapter row for a YHQBean with value 85 and checks the discount text. These tests need new imports: Context, ConnectivityManager, NetworkInfo, JSONObject and the adapter and bean classes. ArrayList and List are probably already imported, but I still need to check that.